The statistics menu test opens each report by calling performClick on the row's container layout. A user never does that. They tap the visible menu label. The test should open each report the way a person would, so it catches a label that fails to pass the touch to its row.

Right now the test takes rows 0, 2 and 5 of the menu list and calls performClick directly on ll_item_statistical. It then checks that the next started activity is AttendanceStatisticsActivity, LeaveStatisticsActivity or WorkStatisticsActivity. performClick fires the listener no matter what is drawn on top of the container or whether a touch would ever reach it. So the test can pass even when a real tap on the row's text does nothing. I want it to go through tv_statistical_menuName, the label the user actually sees, using the shared tap helper that the other screen tests are switching to, probably defined in ServerTestBase.

The expected class names and the row lookup stay as they are. Only the way the click happens changes. If tapping the label does not bubble up to the row's click handler, getNextStartedActivity will come back null and the test will fail with a null pointer rather than a mismatch, and that failure is exactly what I want the test to expose. I should check that tap behaves well for a child TextView inside a RecyclerView row.